The form submit handler is harder to read than it needs to be. It casts its owner to Form even though the owner can already clear and append items, it uses a vague loop variable name, and it has redundant parentheses. Tidy it up without changing what a submit does.

On a command, FormSubmitListener walks its own elements and passes each FormField's name and value to LicenseChecker.appendParam. It then clears the owner, shows "Please wait." and sends the parameters with post or get. Clearing and appending go through a cast to Form, but owner's own type probably already provides deleteAll and append, since owner.post and owner.get are called directly. I still need to confirm that the field's declared type supports those calls. If it does, the cast and the Form import can go. Renaming item2 to element makes clear that the loop sees every element, not just items. The extra parentheses around the GET argument add nothing.

Behaviour must stay the same. Non-FormField elements are still skipped. A method of "post" in any letter case still posts the body, and anything else, including null, still sends a GET with the parameters after "?". A test should pin down that query string, the cleared form with its wait message, and the choice between post and get.